Tapping a row on a selection page does not reliably update that row's check mark in place. The click handler reads the row's tag as a holder type that the rows probably no longer carry. Selection feedback should appear immediately on the tapped row without redrawing the whole list.

In onItemClick, SelectionPageBase toggles the item, adjusts selectedCount by +1 or -1 depending on item.isEnabled(), and then casts view.getTag() to ViewHolder so it can refresh the tapped row's check. The rows' tags are probably ItemTag objects from the same app.playlist.holder package, not ViewHolder. If so, that cast throws inside the try block and the in-place update never runs. The catch block still needs a look to confirm that it swallows the exception.

The fix is to declare tag as ItemTag, cast to ItemTag, and swap the import. I could guard the cast with an instanceof check, but that would only hide the mismatch and still skip the update. The existing null check covers rows with no tag. I still need to confirm that ItemTag exposes whatever the update block calls on tag. A test should tap a row and check that selectedCount changes by one, that the row's check flips without a full list redraw, and that no exception occurs.